Several composables open a layout node by hand. Each one repeats the same steps: read the key hash and locals, materialize the modifier, start the node, create it or reuse it, then set the policy, locals, key hash and modifier. The announcement card has its own private helper for this, and the sheet content has a near copy of it. The composer should offer one shared way to open a layout node, so call sites stay short and cannot drift apart.

In the announcement card, openNode does everything by hand. It takes Long.hashCode(composer.U) as the key hash and composer.m() as the locals, and materializes the modifier through ModifierMaterializer. It calls composer.a0(). Then it either creates a node with composer.l(NodeFactories.layoutNode) when composer.T is set, or calls composer.j0() to reuse one. After that it pushes policy, locals, key hash and modifier through Updaters and NodeHelpers. openColumn and the row in the card both go through it. SheetContent has an identical private open helper under different names. The node is later closed with q(true), and that stays where it is.

I want to move this sequence onto the composer as a startLayout(policy, modifier) method and have every call site use it. A shared static utility would also work, but the steps all read and write composer state, so a method on y71 fits better. I will delete openNode and SheetContent's open, and keep openColumn as a thin wrapper. The new method must keep the exact order: capture the key hash and locals before a0(), and materialize the modifier before starting the node. The setters must run in the same order as today, so recomposition behaves the same.

Other composables probably carry the same pattern and should switch too; that still needs a look. A test should compose the card once, then recompose it. It should check that the row and column nodes receive the same policy, modifier and key hash as before, and that on recomposition existing nodes are reused rather than recreated.